The bind-code failure is still checked against a bare 199 in SongListPage's error handling, as it is in several other pages and models. The value should come from one named definition, so that its meaning is clear and every caller keeps the same room-unbinding behaviour.

SongListPage handles a failed request by showing the message in a toast. It then checks whether `result.errorCode == 199`. When that matches, it clears the session's room binding through `EvAppState.getInstance().getSession().clearRoomBinding()` and calls `ThemeUtils.onRoomUnbound(host)`. Only a comment explains the 199. The same literal appears in search, offline search, ordered history, emoticon, microphone, interaction, send-text and CommonSongModel. If it sits in that many places, one of them could drift out of step with the rest.

I will reference `EvNetworkConst.ERROR_CODE_BINDCODE_ERROR` in the network SDK's common package and add the import. That keeps the name next to the network layer that produces the code, so each page doesn't end up with its own local constant. The null check on `result` stays in place, and so do the toast and the unbind calls. The constant's value still needs a look to confirm it is exactly 199. A test should check that a 199 result still clears the binding and calls `onRoomUnbound`, and that other codes do neither.